The Robolectric tests drive the UI by calling performClick() and setText() straight on views. Those calls fire even when a control is hidden, disabled, or laid out with zero size, so tests pass on screens a real user could not operate. Taps and typing in these tests should only succeed when a person could actually reach and use the control, and fail otherwise. That way they catch layout and state bugs such as buttons squeezed to 0 px, and stop giving false confidence.

In the custom-supplement test, formWithPhoto clicks btn_create on the list with performClick, and both tests fill edt_caption by casting to EditText and calling setText, then click tv_save. Nothing checks that these views are shown, enabled or given real size. A button squeezed to nothing by a broken layout would still "work" here. Other suites have the same habit, and at least two dialogs are known to give their buttons 0 px.

I'm sending every tap and every text entry through shared helpers in TestSupport: tap(View) and type(View, String). Each one asserts that a user could reach the view before it acts. This file then no longer needs the EditText import. I'm not adding checks in each test, because one place for the rule keeps every suite consistent. It also lets me tighten the rule later without touching call sites. The whitespace-only caption in anEmptyNameCreatesNothing must still go in exactly as given, so type must not trim.

Some calls can't switch over yet. The payment dialog's btn_ok and the measurement dialog's Done button really are 0 px. For those I leave performClick and add a comment explaining why, until the layouts are fixed, rather than weaken the helper. Switching may expose other hidden problems, probably in the supplement detail flow, and I'll handle them there. The tests themselves should keep proving the same things. A named supplement is created with its photo and opened. A blank name leaves the custom_supplements table unchanged. Both now hold only if the controls are really usable.